Accepting a Pocketron link request works, but several things around it go unchecked. Each linked Pocketron should record its partner's name. An accept that is sent again for a request already answered should be refused with "That link request has expired.". An accept whose request id is not a number should be rejected. Each of these outcomes should be pinned in the link test.

Today the link test has Bob run the accept command from the chat prompt. It then waits until Bob's Pocketron carries a link and compares the two link ids. It never looks at partnerName, and it never tries to answer the same request twice. So a request that stays answerable after use, or a partner name stored on the wrong side, would pass. I keep the accept string in a local so Bob can send it again. I assert that my link names "Bob" and Bob's names "Player", which catches swapped names.

The second accept should be answered with "That link request has expired.", which I read from Bob's last message. Then I run "/cartridge_link accept later" through performPrefixedCommand and expect 0. That shows a request id that is not a number is refused, rather than hitting some fallback. The command's argument parsing and the one-shot handling of requests probably need a look for this to hold. The rest of the test, opening the game and checking each half, can stay as it is.